The presenter list request (the "my presenters" tab) leaves out the user's session. It sends only the stored token, area code and client credentials. The server needs the session to tie the list to the logged-in user, so the session should be sent with the rest of the query.

The URL builder in PresenterFragment starts from NetApi.USER_PRESENTER. It adds page, a fixed per_num of 10, and userId taken from the jushi_token preference. It then adds areaCode, a constant type of 1, clientId and clientSecret, each read through SharePreUtil with an empty default. Nothing identifies the login session, so the backend has no session to go with the request. The fragment already has a sessionID it can use, probably set by NetworkBaseFragment. The simplest fix is to append &session= with that value after clientSecret. That way I add no new preference lookup here.

One edge case needs a look. If sessionID is null rather than empty, string concatenation writes the text "null" into the query. I should check how the base class fills it when the user is logged out. The comment above the return should also say that the session is appended.

A test should check that the built URL ends with clientSecret followed by &session= and the current session value, and that the earlier parameters stay the same.